The response handler behind LorraViaFragment's customer summary screen reaches the Kotlin runtime through opaque names such as jh.Unit, xh.Lambda, wh.Function1, o_2.l0 and o_2.E. Nobody can tell what these do without hunting them down, and sibling handlers like ZenvaVoObserver, TncResponseHandler and BarringCallbacks have the same problem. I want this handler to use the standard Kotlin runtime classes directly, so it reads like normal code and shares one vocabulary with the rest of the app. Its behaviour must not change: the same tabs in the same order, the same personal-info fields, and the same OTP dialog.

LorraViaResponseHandler is one Lambda/Function1 class that serves four callbacks, picked by type in onResponse. Types 0 and 2 forward to handleApiResponse, type 1 renders the summary, and any other type opens the OTP dialog. The rendering branch builds a list of three tab titles: balance, account info and personal info. It hands that list to LorraViaPagerAdapter, wires the TabLayout to the ViewPager2, makes llContainer visible and fills tvName, tvPhone, tvType, tvStar and tvRemark through setValueOrNA. Each binding field is first passed through o_2.E together with a name string. The OTP branch shows the dialog on getChildFragmentManager() under the tag "otp", after the same kind of check.

The problem is naming, not logic. The supertype and interface are xh.Lambda and wh.Function1, Unit comes from jh, and the list and null-check helpers are o_2.l0 and o_2.E. The call shapes make their roles fairly clear. o_2.l0 takes a String array and produces the List that the adapter counts. o_2.E takes a value and a label such as "tvName" or "getChildFragmentManager(...)", which is exactly how the runtime's not-null expression check is called. Why these particular names were chosen is unclear, but they hide that intent. So I will reference kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue directly.

o_2.F0 stays as it is. It is the call that attaches the tabs to the pager with a DispatchingLambda and the value 6. It is not obviously a single standard runtime call, and rewriting it would mean guessing at behaviour. That also means the com.google.gson.internal.o_2 import has to stay in this file. I am deliberately not touching the null-handling in the personal-info reads either. Those reads re-fetch getPersonalInfo for each field and fall back to null. Rewriting them is outside a naming cleanup and would risk changing what setValueOrNA receives.

The main edge case is the title list. The adapter maps position 0 to balance, position 1 to account info and every other position to personal info, and its item count is the list size. CollectionsKt.listOf has to yield a three-element list in array order when it is given the String array from Java. As a varargs call receiving an array, that is what it should do, but it is the one replacement where a mismatch would visibly break the screen. For the null checks, Intrinsics.checkNotNullExpressionValue keeps the same label strings, so a failure still names the offending binding field. I should confirm that the thrown exception type matches whatever o_2.E threw, since I am assuming they are the same check.

The other handlers get the same treatment. ZenvaVoObserver, TncResponseHandler and BarringCallbacks move to the kotlin.* Lambda, Function1 and Unit and to Intrinsics. TncResponseHandler's coroutine launch becomes BuildersKt.launch on the viewModelScope. BarringCallbacks' empty list becomes EmptyList from CollectionsKt.emptyList(). Other call sites of these aliases probably exist across the project and still need a look. The Kotlin stdlib and lifecycle-viewmodel-ktx also need to be on the compile classpath, which is probably already true for a Kotlin app but is worth checking.

A test should cover each type branch. For type 1 with a populated CustomerSummaryData, it should check exactly three tabs titled balance, account info and personal info in that order, llContainer visible, and the five fields populated. It should also check that null data or null personal info leaves those fields showing the setValueOrNA fallback. For the default type, it should check that an OTP dialog carrying the phone number is added to the child fragment manager under "otp". Types 0 and 2 should still reach handleApiResponse.